If the user leaves the recent-zones screen while its list is still loading, the request is cancelled. On return, the screen stays stuck without the recent zones. An interrupted load should start again when the screen comes back to the foreground, so the list always appears.

In onPause, ChooseLocationRecentFragment unsubscribes `subscription`. That drops a late response so it never reaches callbacks on a paused fragment. The problem is that an in-flight load is simply lost. Nothing restarts it, so the progress view in `progressStatusLinearLayout` probably stays up or the list stays empty after the user returns. I want to keep the unsubscribe and remember whether a load was interrupted. Just before unsubscribing, I check `subscription?.isUnsubscribed == false`. A null subscription means nothing ran, and an already unsubscribed one means the load finished, so neither should trigger a reload. In onResume, I clear the flag and call loadRecentZones again.

I prefer this to always reloading on resume, which would refetch needlessly after every pause. It is also simpler than keeping the subscription alive and gating callbacks on lifecycle state. Clearing the flag before reloading prevents a double load. If the reload is itself paused, the flag gets set again. I still need to confirm that loadRecentZones reassigns `subscription`. A test should pause during a pending load and expect one new load on resume, and expect no load when pausing after completion.